The recharge screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. It should show the "请输入充值金额" prompt instead. Also, when the screen is opened from the invest flow and the recharge succeeds, the calling screen should be told it succeeded.

Right now the amount string goes straight into Double.parseDouble. The comment says empty input is rejected before parsing. Non-empty input that still is not a number, like "." or stray characters, throws NumberFormatException, and that kills the activity. I'll wrap the parse in a try/catch. On failure I show the same toast used for missing input and return before reading the card number. The variable stays final and is assigned inside the try. Fixing the input field's filter might also work, but pasted or odd input could still get through, so guarding the parse itself is more reliable.

In the success callback, the fromInvest branch shows its toast and then just finishes. The caller probably opened this screen for a result, so I'll call setResult(RESULT_OK) before finish(). The caller's onActivityResult handling still needs a look. Tests should cover that malformed input shows the toast without crashing, and that the invest path returns RESULT_OK.